The collection import path in BackgroundJob is cluttered with bare calls whose results are thrown away: entry counts, manifest byte totals, pending sizes, valid-entry counts and clock reads. They sit right before each ImportReport is built, on the source-read failure, insufficient-space, completion, cancellation and storage-creation branches. They make the code look as if it measures or logs something when it does not, and some may do real work for nothing. Remove this dead noise so each branch plainly shows what it reports. The reports themselves, the journal handling and the saved state must not change.

Right now, on every branch of the import job that ends by building an ImportReport, there is a small run of expression statements whose values go nowhere: entries.size(), manifest.totalBytes(), pending.size(), System.currentTimeMillis(), and in two places importCollectionUseCase.countValid(journal). There is also a lone System.currentTimeMillis() near the top, just after entries is pulled from the manifest. None of these values is stored, compared or passed on. They look like what is left of timing or summary logging that no longer exists. The report constructors on those branches take message, flags, byte counts, freeBytes, the error, missing and unrecognized lists, and the state. They get those from other locals such as required, totalSize and freeBytes, not from these calls.

The only call that needs care is countValid(journal). Size getters and the clock read have no effect worth keeping, but countValid is a method on the use case and could in principle touch the journal. On the completion and cancellation branches, runImport is already handed countValid(journal) - (entries.size() - pending.size()) as an argument, so that real use stays. The stray second call on the cancellation branch and the one on the insufficient-space branch only repeat the query. I still need to open countValid and confirm it only reads the journal. If it turned out to mutate or cache something, dropping the call on the insufficient-space branch would change behaviour. I would then keep it rather than clean it up. My expectation is that it is a pure count.

I am removing the statements outright rather than wiring them into a log line or a duration field on ImportReport. Nothing consumes such data, and adding it would be new behaviour, not cleanup. Leaving them with a comment would keep the misleading impression that they matter. Control flow is unaffected: the labelled break scan on the source-read failure and the plain breaks on the completion and cancellation branches stay where they are, and nothing else in the file refers to these discarded values.

No other code needs to change. A test should pin down that each outcome still yields the same ImportReport. That means the error message and zero size when the source folder cannot be read, and the insufficient-space flag with the required byte count while no state is saved. On normal completion the report carries totalSize and the collected errors, missing and unrecognized lists. On cancellation the cancelled flag is set with an empty missing list. On storage-creation failure the library-storage message comes back. Comparing these reports before and after the cleanup is enough to show the behaviour is unchanged.